Every Robolectric activity test repeats the same boilerplate. Each one keeps an ApiServer field, starts it through Jobs.startServer() in setUp, and stops it in an @After tearDown. The server lifecycle should be handled in one shared place, so each test only does its own setup, such as logging in a user.

Today ChangeGesturePwdActivityTest holds a private ApiServer. Its @Before setUp calls Jobs.startServer(), which throws a checked exception, so setUp declares throws Exception. It then logs in lisi with loginByAccount and stores the bean with LoginRepository.saveLoginData, because lisi has no gesture yet. A separate @After stops the server. FeedbackActivityTest, HrListActivityTest, MessageActivityTest and many other tests repeat the same start/stop pair. I'll make these tests extend Jobs so the server lifecycle lives in the base class. That needs Jobs to own the start and stop, probably as JUnit @Before/@After methods. I still need to look at that part of Jobs. I prefer inheritance over a per-class rule here because the tests already depend on Jobs and none of them has another superclass.

JUnit runs superclass @Before methods before subclass ones. This matters because the server has to be up before loginByAccount in this class's setUp. The subclass method is still named setUp, so Jobs must not use that same name, or this method would override it and the server would never start. That also needs checking. Once setUp no longer starts the server it doesn't throw, so throws Exception goes, along with the After and ApiServer imports. The existing gesture test should pass unchanged. That proves the server comes up before the login call.